The statistical baseline dialog for charts stores the chosen functions, such as average plus two deviations or minimum over the last 8 hours. But the chart never draws them. The computed values also never come back into the dialog's table, so a user cannot see what a baseline is worth before or after confirming it. The wanted outcome is that checked statistical baselines appear as labelled lines on the chart's value axis, and that their values show in the dialog after Apply. The existing test should prove both for ALPHA's processes.

Today setHistoricalBaselinesFromState in the chart adapter only drops historical baselines that the "-4679" state no longer holds, then records appliedBaselines. The property-change dispatch has no branch for "-4679", so a change to that state does not reach the adapter through that path. Nothing turns the stored functions into values or markers. The dialog writes the state, and the chart ignores it.

I route "-4679" to setHistoricalBaselinesFromState in the dispatch. When the baselines changed, it now also calls a new private setStatisticalBaselinesFromState. That method first removes the markers it drew last time, which it tracks in drawnMarks under "-4679". It then collects the checked entries ("-3010" true), keeping their function, amount and sign, with the span count defaulting to 24 and unit 0. If nothing is checked, or there is no column or node, it returns early.

Removing old markers before that early return matters. Unchecking every function must clear the lines, not leave stale ones behind. The value computation probably draws on Analytics and TimeSpanHelper, and the label format still needs checking against what the test expects.

The test should pin down two things. First, after Apply the dialog's fourth column (index 3) shows "87.08" and "80" for rows 1 and 2, computed from ALPHA's processes 81, 83, 80 and 86. The non-numeric "ten" must still be refused. Second, after OK the data view's marker labels end with " 87.08, MIN 80, ". I check the suffix rather than the whole string because other markers, such as thresholds, may come first.

The existing assertions on the six saved states still hold.